The double-check test after login is unreliable. When it looks for the started activity, it can pick up the login screen's own launch instead of the double-check screen. The assertion then fails even though the app behaves correctly. The test should find and check the double-check request itself.

Right now the test idles until `peekNextStartedActivityForResult` returns anything, then pops `nextStartedActivityForResult` and asserts it names `DoubleCheckActivity`. The trouble is that the shadow of the login activity can also hold a for-result start aimed at `LoginActivity` itself. I take that to be the launcher's start of the login screen. It sits in front of the double-check request, so the first entry is the wrong one.

I'll make the idle condition drain the queued starts with `generateSequence`. That ends when the shadow returns null. It skips any whose component class is `LoginActivity` and keeps the first other one. I don't want a fixed "take the second entry", because that breaks if the login start is absent or ordered differently. Since popping consumes entries, the found request has to be kept across idle passes and not searched for again. The test should still pin that the request targets `DoubleCheckActivity` and that `LoginManager.isLogin()` is false before the check screen runs. Separately, the `SignedIn` helper now drops an earlier Application's startup observers when a new one appears, no longer on `signOut`. This test may rely on that, and I should confirm it does.